When renaming a camera video on devices that need a write-permission request, the app can crash if the system kills and recreates the detail screen while the permission dialog is showing. When the user grants access, the screen no longer knows the new name and path. The rename should complete normally after the screen is recreated, instead of crashing or losing the user's choice.

In CameraVideoDetailFragment, the rename callback checks ConfigChecker.needsWriteRequest(). When that is true, it stores newName and newPath in the lateinit fields mNewItemName and mNewItemPath, then calls o(requests, 3). The result handler for request code 3 reads those fields later. The existing comment assumes the fields are always set by then. That holds only while the fragment instance survives. If the process or fragment is recreated while the system dialog is up, the new instance gets the result with both fields uninitialized. Reading a lateinit field in that state throws UninitializedPropertyAccessException.

My fix is to persist the two values through the fragment's saved state. onSaveInstanceState writes each one only if it is initialized, using ::field.isInitialized, because in the usual case no rename is pending. onCreate restores whichever value is present. Making the fields nullable would also work, but then every use would need a null check. This change keeps the types and the reading code as they are, and I update the comment to mention the saved state. A test should recreate the fragment after the rename branch has run, deliver the request-code-3 result, and check that the new name and path are used. A second test should check that saving without a pending rename does not throw.